The app leaks resources on its message-fetch and message-save paths. Database cursors are left open after writing message content and after clearing messages. Readers and HTTP connections are also never released. Over repeated fetches these pile up and can cause warnings or failures. Every resource should be released once it has been used.

In DatabaseHelper, the message-content update and the delete-all path both run their statement through db.rawQuery. Each call gets back a Cursor, calls moveToFirst so the statement actually executes, and then drops the cursor without closing it. Each call leaves a cursor open. The callers probably hit this every time a detail is fetched, since DetailActivity and DetailFragment call updateMsgContent after each successful retrieval.

The smallest fix is to close the cursor right after moveToFirst, keeping the existing rawQuery-plus-moveToFirst pattern. Switching to execSQL or the update/delete helpers would be cleaner, but it changes how errors surface in the returned string. On the exception path the cursor may still be left open; a finally block would cover that, and it is worth a look. The callers need the matching cleanup: closing the DatabaseHelper after use, closing the reader, and shutting down the HTTP connection manager.

A test should check two things. A truncated response, one with fewer than four "~~" parts, should show the retrieval error toast. A normal fetch should store the content without leaking.